When a C file's block comment ends on an indented line such as " */", the pragma rewriter does not see the comment as closed. It then fails to rewrite real pragmas that follow. Callers also have no way to tell whether the rewrite succeeded or hit an error. Indented comment ends should close the comment, and the caller should get a success or failure result.

In changePragmas, while it is inside a multi-line comment, the code checks for the end of the comment with str.matches("\\Q*/\\E"). matches requires the whole line to equal "*/" exactly. A closing line like " */", or any text before the terminator, never matches. So startMultiLineComment stays true and the real "#pragma hls_pipeline_init_interval 1" after the comment is skipped as if it were commented out. I want to switch to str.contains("*/") and guard it with startMultiLineComment, so a stray "*/" outside a comment doesn't change state. Text after "*/" on the same line is still not scanned for pragmas. That is an accepted limitation.

The method also swallows exceptions and returns nothing. I'll change it to return boolean: true after the file is written, false in the catch block. Existing callers that ignore the result should probably still compile, but they need a look. The test should write a comment whose closing line is " */" and check that the pragma after it becomes value 4.